The business-card test builds Dana's QR card link by hand: it asks the core for a QR token, builds the invite URL and fires a view intent. That same "open Dana's card" journey is wanted in other tests too. Copying these steps into each test would let the copies drift apart. The test should reuse one shared way of reaching Dana's card, and its checks should stay as they are.

Right now connectingFromACardOpensTheChatWithItsOwner does the whole setup inline. It looks up Dana's user id through Core.get().userId. It sends a CREATE_QR_TOKEN request as dana.reyes@example.com and parses qr_token out of the JSON answer. It turns that token into a link with InviteLinkHandler.buildQrInviteUrl(token, false), starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from host.top(), and settles the host. Only after all that does the test check the card. The card-opening journey is probably needed from the signup side as well, so I'll have SignupTest own it as a static openDanasCard(Host) that returns Dana's id.

This test then calls that helper and keeps `dana` for its later assertions on the chat with her. The helper has to do the same things the inline steps do: send the token request as Dana, build the link with false, and settle the host before returning. Otherwise the assertion that the top activity is BusinessCardActivity and shows "Dana Reyes" might run too early. The Intent, Uri, JSONObject and InviteLinkHandler imports go away, and an import of app.signup.SignupTest comes in. I still need to check that the helper's session setup works with the client-login steps file this test signs in with. The test itself still pins down that the card opens for Dana and that tapping business_card_connect leads into her chat.